The fragment member injectors, StepTwoFragment's among them, still implement an in-house MemberInjector and write the child injector into a field called presenter. Fragments now follow dagger.android conventions, so these injectors should fit Dagger's AndroidInjector contract and set the fragment's child fragment injector.

Right now StepTwoMembersInjector implements injector.MemberInjector. Its injectMembers(Object) casts the argument to StepTwoFragment. It assigns provider.createFragmentInjectorMap() to instance.presenter and component.providerViewModelFactory.get() to instance.viewModelFactory. The "presenter" name is misleading: the value is the injector that child fragments use, which dagger.android calls childFragmentInjector. I want the class to implement dagger.android.AndroidInjector, rename the method to inject(Object), and write the same value into childFragmentInjector. The viewModelFactory assignment stays as it is.

I am keeping the cast behaviour as it is. A wrong type still throws ClassCastException, and null still gets past the cast but fails on the first field write. The map is still created again on every injection. The same rename has to happen in every sibling injector: Filter, DialogHost, SearchHolder, SellerList, ProvinceList, VerifyOtp, Dialog and AnswerList. StepTwoFragment itself probably needs to declare childFragmentInjector, and callers of injectMembers need a look. A test should check that inject fills both fields on a StepTwoFragment.